The date tabs on the train detail screen build their own "MM-dd" and "yyyy-MM-dd" formatters each time the tabs are rebuilt. Those same date patterns are probably needed elsewhere in the app, and keeping separate copies in each screen invites drift. The screen should use the app's shared date formatting so displayed and API date strings stay consistent everywhere, with no change in what the user sees.

Right now buildDateTabs creates three SimpleDateFormat instances on every call: "yyyy-M-d" for the tab key, "MM-dd" for the shown label, and "yyyy-MM-dd" for the value sent to the API. It walks today plus the next 14 days and adds a TabTime for each. The last two patterns are general-purpose, so I plan to take them from DateFormatUtil, using monthDay and yearMonthDay. That utility already exists in the project, and no other file needs to change. I'll check that those properties really use the "MM-dd" and "yyyy-MM-dd" patterns and the default locale, because any difference would change the tab labels or break the date format the API expects.

I'm keeping the "yyyy-M-d" formatter local. It is an unpadded key that only this screen seems to use, and moving it into the utility wouldn't gain anything. If DateFormatUtil hands out shared SimpleDateFormat instances, they aren't thread-safe. That's fine here because this code runs on the main thread during fragment setup, but it's worth keeping in mind. A test should pin down that the 15 tabs still show "MM-dd" labels and "yyyy-MM-dd" API values with zero padding, for example across a month boundary.